When a user who is not logged in opens the invoices screen, they are sent on to invoice entry, but the invoices screen stays behind on the back stack with none of its views set up. Pressing back lands on that empty screen. Logged-out users should go straight to invoice entry with no blank page left behind.

In onCreate, when UserService.isLogin returns false, InvoicesActivity changes the class of its own intent to InvoiceInfoActivity and starts it. It never finishes itself. initViews and setViewsData run only in the logged-in branch. As a result the activity stays alive with unbound views, and going back from invoice entry shows it. onStart also calls loadData every time, whatever the login state. In this case that means loading data into views that were never initialised, which is likely wasted work at best and a crash at worst.

My fix is to call finish right after starting InvoiceInfoActivity, and to run loadData in onStart only when isFinishing is false. The guard is only a precaution, because onStart does not fire after finish has been called from onCreate. The alternative would be a login flag checked in every lifecycle method, but isFinishing already carries that information. A test should cover a logged-out launch: it opens InvoiceInfoActivity, InvoicesActivity is finishing, and loadData does not run. A logged-in launch should still bind the views and load data.